On the published-missions list, the row action the code calls "delete" actually settles the mission: the repository already calls the settle endpoint. The presenter, view callback and API still say delete, which misleads anyone reading or extending the flow. The names should say settle.

The presenter's deleteMission calls repository.deleteMission, and then onDeleteResult calls view.onMissionDeleted, which makes the fragment refetch the list. The repository implementation already calls retrofitUtil.settleMission, and its doc comment says it settles the mission. So the behaviour is right and only the names are wrong. I am renaming the whole chain together: the API interface method, the repository method and its toDeleteResult helper, the presenter method, and the PublishListView callback with its fragment override. The fragment comments that mention deletion need the same update. The presenter's private onDeleteResult can keep its name for now, since it is internal, though it is probably worth renaming later.

Behaviour must not change. Type 5 in onItemAction still passes getSendOrderId, and after a settlement the list is still refetched through initListener. While I am in fetch handling, I am inlining the temporary list variable in the loop. A test should check that settleMission calls the repository method, shows loading, and calls onMissionSettled when it succeeds.